The constructor parameters of PendingCountRefresher are named `tag` and `loader`. Those names do not say what the values are: a key for the first item and the list's scroll state. The names should match their meaning so the scroll-to-top rule reads clearly, the way neighbouring inbox helpers are being renamed.

PendingCountRefresher takes a nullable String and a LazyListState. When it runs, it scrolls the list to item 0 only if that string is non-null and `firstVisibleItemIndex` is 2 or less. The doc comment already calls the string a key and talks about the list being near the top. The parameter names don't fit that. `tag` suggests a label and `loader` suggests something that fetches data, so the inline comment and the condition are misleading. I'm renaming them to `firstItemId` and `listState` and updating the comment to match. I'm not touching the condition, the index bound, or the `animateScrollToItem(0)` call.

Both properties are private, so their names can't be referenced from outside. I'm not changing the constructor parameter order or types. Positional calls keep working. I still need to check any callers that pass arguments by name, probably from the screen that builds this refresher. Since behaviour is unchanged, a test only needs to confirm two things: a null id never scrolls, and an index above 2 doesn't scroll.